The IBM SVC node cache statistics list names the destage minimum latency metric twice and never includes the destage maximum latency. Node cache stats should cover the max destage latency so that value is collected and reported along with the others.

In IBMSVCConstants, the nodeCacheStats list adds IBMSVC_NODE_CACHE_DESTAGE_MIN_LATENCY twice in a row, right after the destage latency and destage count entries. The sequence looks like latency, count, min, max, and the duplicate sits where the max entry should be. This is almost certainly a copy-paste slip. As a result the max destage latency is never part of the node cache statistics. Depending on how the list is used, the min value may also be processed twice. I'll correct the second entry to IBMSVC_NODE_CACHE_DESTAGE_MAX_LATENCY rather than delete it. Deleting it would remove the duplicate but still leave the max metric missing.

I should check that the rest of the code recognizes IBMSVC_NODE_CACHE_DESTAGE_MAX_LATENCY, for example in any metric definitions, parsers or mappings that consume these names. If nothing knows that name, the fix will not actually report anything, and those places probably need an entry too. A test should check that nodeCacheStats holds no duplicate names and includes both the min and max destage latency entries.